The generated binding classes for our list-item layouts are hard to read and maintain. They import a type called k_2 from package a.a, and they override and call ViewDataBinding members with unclear names such as X, U, S, R0, Z, m, m0 and y0. Nobody can tell from the source which callback does what. We want these binding classes to use the standard data binding names for the component type, the included-layouts holder and every lifecycle method. Behaviour must stay exactly as it is now. This should make the bindings understandable and safe to edit.

ScoreItemBinding extends LecturerScoreContentBinding and has six id-bearing views and no variables. Right now it takes an a.a.k_2 as its binding component and holds a ViewDataBinding.j_2 for sIncludes. Its public constructor builds the bindings array with ViewDataBinding.X, passing a count of 7. The private constructor calls y0(root) and then U(). U sets mDirtyFlags to 1 and calls m0. S reports whether any dirty flag is still set, and m clears the flags. R0 accepts every variable id, and Z always returns false. Read by role, each of these maps one-to-one onto the standard data binding API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I could leave the short names and explain them with comments. But the overrides have to line up with the names the base ViewDataBinding declares, and callers elsewhere call these methods by name. So I am renaming to the standard names in the signatures and at every call site, and I am changing the import to android.databinding.DataBindingComponent. The method bodies stay exactly as they are. That covers the dirty-flag assignment of 1, the synchronized blocks, the slot count of 7, and the superclass argument order with its casts. This is a rename and nothing more, so I must not reorder the bindings slots or change the flag logic. The comments about slot order and the casts that must match still apply unchanged.

The same rename has to happen in the sibling bindings at the same time: StatusItemBinding, TrainItemBinding2, IdCardItemBinding, BottomLineItemBinding and probably several more. Their layouts differ, and so do their slot counts (4, 11 and so on), and those counts must also stay as they are. Any comment that names the old methods, such as the "until m() clears the bits" note in StatusItemBinding, should name executeBindings instead. The base classes, such as LecturerScoreContentBinding, and ViewDataBinding itself still need a look. Every @Override has to resolve against a real declaration, or compilation fails. Any caller outside these classes that uses U, S, m and the rest also needs updating.

For tests, I would inflate each layout through its binding and pin down several things. The constructor must succeed, which shows the casts and slot counts are still right. hasPendingBindings must return true right after construction. executeBindings must clear the pending state, so hasPendingBindings then returns false. A later invalidateAll must make it true again. setVariable must return true for any id, and onFieldChange must return false.